The add-contact-to-campaign screen has several rough edges. Picking a disposition can set the wrong follow-up behaviour. Submitting before a campaign is chosen runs the request anyway, with no clear message to the user. Picking a phonebook contact that yields no number wipes the name and phone fields the user already filled in. Voice input does not reliably honour the device language. A failed server response with no code can lose the real failure. I want each of these to behave predictably, so users neither lose typed data nor get confusing results.

In the disposition spinner's selection listener, the handler already reads the selected text and returns early if it is null or empty. It then calls onDispositionListChangeSetFollowUp with the spinner's position and the full dispositionList. That is only correct if the spinner shows exactly dispositionList, in the same order. Since the handler works from the selected text, the spinner probably shows a different or filtered list, so the position can point at the wrong Disposition. I will match on the name instead: walk dispositionList, skip null entries, compare selectedText with getName(), and pass the matching index. If nothing matches, the index passed is -1. I still need to check that onDispositionListChangeSetFollowUp treats -1 as "no match" and does not index with it.

onSubmitButtonClicked builds and sends the lead request even when SelectedCampaign is null. The request either fails somewhere deeper or sends bad data. I will add a guard at the top of the method that shows a short Toast asking the user to pick a campaign first, then returns. I prefer this over checking later inside the request callback, because nothing should go over the network without a campaign.

The contact-picker result handler queries the content resolver and never closes the cursor. I will wrap the read in try/finally and close the cursor there. The bigger problem is the outer finally block. Its comment says that with no data URI or no matching row, the initial empty strings overwrite Name and PhoneNumber. So a cancelled or empty pick erases what the user typed. The check is only contactNumber != null, and an empty string passes it. I will require a non-null, non-empty number before setting either field, and rewrite the comment to match: with no URI, no row or a null number, both fields stay as they are. The name is still written only together with the number, so the two stay consistent. A blank number that cleanPhoneBookNumber produces will now also leave the fields alone, which I think is right.

For speech recognition, EXTRA_LANGUAGE is given a Locale object, but the recognizer probably reads this extra as a string language tag. It is better to pass Locale.getDefault().toLanguageTag(). Changing the extra's key, or removing the extra, would lose the device-language intent altogether.

In the response parsing, when Http_ResponseCode is null or not 1, the code assigns Http_ResponseCode straight to ResponseCode before throwing. When the code is missing, that writes null. If ResponseCode is a primitive int, the unboxing throws a NullPointerException and hides the intended exception and message. If it is a boxed type, the message ends up showing "(null)". I will copy the code only when it is non-null. ResponseMessage is still assigned unconditionally, and the same exception is still thrown, so callers see no difference except a meaningful code.

Tests should cover several things. Choosing a disposition must pass the index of the Disposition with that name even when the spinner order differs, and -1 when no name matches. Submitting with no campaign must show the toast and send no request. A contact pick with no URI, no row or an empty number must leave the typed name and number unchanged, and the cursor must be closed in every case. The speech intent must carry a String under EXTRA_LANGUAGE. A response without ResponseCode must still throw the normal exception with the server's message and keep the earlier ResponseCode value.